When a pasted link leads to a page the app cannot read, such as a public profile or a followed private profile given in place of a post, story or IGTV link, the parse error is only printed. No status is ever broadcast, so the Home tab's load never ends and the user gets no failure message. Every such parse failure should be reported as a status 1 failure for that link.

In the story download callback, every place that calls into InstagramDownloadTask wraps the call in a try/catch for JSONException, and the catch only calls printStackTrace. That covers downloadProfile for a private story, downloadStory for a public one, and the two nested callbacks that parse a fetched page. A comment even says JSON errors are only printed, so no status is reported. Any other reply already ends with a status (1 for unexpected replies, 2 for an unavailable page). A body that fails to parse is the one path that leaves the listener waiting. The post callbacks and InstagramPageCallback have the same gap, and they need the same fix at the same time.

The fix is to treat a parse failure exactly like an unexpected reply. Each catch calls InstagramDownloadTask.reportStatus with status 1 and the username that the callback carries, using outer or outer.outer in the nested classes. I also update the comment. I would not add a separate status code, because the UI already handles 1. This does assume the parsers throw before they save a record or broadcast anything themselves, which still needs a look. A test should download public and followed-private profile links, wait for a "link 1" broadcast for each, and check that no MediaListBean is stored for the link.